Many network requests on the shooting-shops screen fail without the user seeing anything. Only a request timeout reaches the view. Any other error is just logged, so the screen can hang with no feedback. Every failed request should tell the view that something went wrong.

In ShootingShopsAPresenterImpl, each onError handler logs the throwable. It then checks whether e.toString() equals exactly "java.net.SocketTimeoutException: timeout". If it does, it calls mIShootingShopsAView.response(ERROR_TIMEOUT, 1022). Any other Throwable falls through without a callback, so the view probably keeps waiting, with a loading state never cleared. The comment in the first handler even says other errors are only logged.

I'll add an else branch that calls response(ERROR_MSG, 102) and update that comment to match. I'm leaving the timeout string match alone rather than switching it to an instanceof check. With the else in place, a timeout with a different message still reaches the view, just as 102 rather than 1022. The same gap exists in the other presenters (GoPay, ShopDetails, Main, Msg, Me, OrderDzf, BrandList), so they get the same branch for consistent behaviour. I still need to check that ERROR_MSG is already defined and reachable here.

A test should feed a non-timeout exception into onError and assert that the view receives exactly one response, with code 102. Feeding the exact timeout exception should still produce 1022.